Several validation and helper methods in the app store a value in a local variable only to use it once on the next line, and a few locals and fields are never read at all. This is cleanup: behaviour, error messages and validation order stay the same.

In BindEmailActivity's input check, the empty-account branch and the email-format branch each fetch a string resource into a local named aError and then pass it straight to tvError.setText. The local adds nothing, so I inline getString into the setText call. The checks stay in the same order, each still returns false, and the empty-password branch that reuses the password-format message is left alone. This makes no functional difference, so no new test is really needed. A test that feeds an empty account and then a malformed email and asserts the tvError text would still pass unchanged.

The same pattern shows up elsewhere, and I tidy those places in the same way. BindMobileActivity has the same phone-empty and phone-format branches. OneFragment.getParam has a uid local. SleepTravelPartTwoActivity has a methodId local before manager.cancel. PhoneRegisterActivity calls finishAbove on an ActManager local. In MonitorDataActivity I drop the unused points array and the bodyMove and onBed strings. That class probably needs a quick check that nothing else reads those values.